The question bank screens reach corner radii through Radii's raw backing fields, smallDp and mediumDp, while Radii also offers the same values under the names other screens are meant to read. Having several names for one radius, including a lower-case `small` alias next to `SMALL`, lets screens drift apart and makes any future retuning of a corner size easy to miss in some places. The question bank screens should read radii through the shared public names, and the redundant alias should go, with every rounded chip, tag, back button and row keeping exactly the look it has today.

Right now QuestionBankScreens clips its shapes with v.e_2.a or v.e_2.b, passing Radii.smallDp or Radii.mediumDp directly. The "‹ 分类" back button and the small tag helper (the one that takes label, background colour and text colour) use the small radius. The emphasized or compact text chip and the selectable full-width row use the medium radius. The row passes it twice to v.e_2.b with 0.0F for the first corner and a trailing 9. Radii already exposes these values under alias names, and SMALL is simply smallDp, so reading through it does not change any pixel value. The problem is naming, not behaviour: every screen should go through one set of names so the Dp fields can stay an internal detail.

I'm pointing the small usages at Radii.SMALL and the medium usages at the matching upper-case medium constant. I still need to check in Radii that the upper-case medium name exists and is set equal to mediumDp. Keeping the lower-case names would be the other choice, since `medium` and `tabCorner` are still there. But the upper-case form is the one that matches the constant style, and in the lines I know, `small` and `SMALL` hold the same value. So I'm dropping the lower-case `small` alias instead of keeping two spellings. Before removing it I need to search the project for any remaining reader of Radii.small, because anything still using it will stop compiling.

This sits inside a wider token cleanup. In SubjectRowContent the imports move from app.ui.theme to I1. Text sizes that were taken from SpacingTokens (SpaceM for the title, SpaceS for the progress and empty-state text) now come from FontSizes.body and FontSizes.small. Spacer sizes now come from Spacing.medium and Spacing.small instead of SizeTokens. That file calls QuestionBankScreens.Tag, so the tag's radius change needs to land in step with it. The padding in this file still uses SizeTokens.S, XS and XXS; I'm leaving those alone here.

For testing, the main thing to pin down is that the visuals don't change. A screenshot or layout check of the back button, a tag, both the compact and full chip variants, and a selected and unselected row should come out identical to before. A compile-level check should confirm that nothing in the project still refers to the removed alias.